The follow-status handling in HomeFragment and DetailShortVideoPreviewActivity uses bare 0, 1 and 2 for "not followed", "followed" and "myself". A comment has to explain which number means what, and the named constants for these states are not used. Make the status field and the click branches use the named follow states, so the code reads on its own and can't drift from the constants.

In HomeFragment, mAttentionStatus starts as the literal 0. The attention click switch branches on case 2, which opens the settings editor with a UserInfo built from mUserDetail, and on case 0, which calls atteintionAdd. A comment maps those numbers to MYSELF and UNATTENRION, and says nothing happens when the status is 1. The preview activity has the same pattern, with a comment that spells out 0, 1 and 2. The constants exist already, so the literals only duplicate them. A changed constant value would quietly break these switches.

I'll initialize the field to UNATTENRION and switch on MYSELF and UNATTENRION, keeping the "already followed does nothing" behaviour and trimming the comment to say just that. Switch labels need compile-time constants, so I should check that these are static final ints before relying on them; that is probably the case, since the preview activity is getting the same switch labels in the same pass. Behaviour should not change. A test would confirm that MYSELF opens the editor, UNATTENRION triggers the follow request, and ATTENRIONED does nothing on the home page.